The RedEnvelopeHistoryActivity view binding still looks up its recycler view with a bare numeric ID, while its other fields use named `R.id` references. Raw numbers break quietly when resource IDs are reassigned. The binding should use the named ID, like the other `_ViewBinding` classes.

In RedEnvelopeHistoryActivity_ViewBinding, `lRecyclerView` is resolved through `Utils.findRequiredViewAsType` with the literal 2131297450. The neighbouring fields `mListLayout`, `mNoPermissionLayout` and `adsLayout` already go through `R.id`. A hard-coded integer only holds as long as resource generation assigns that same value to the list view. If IDs shift, the lookup hits some other view or none, and the binding fails at runtime instead of at compile time.

Because this file already uses `R.id` references, `R` must already be visible here, so swapping in `R.id.listView` is the only edit. The other binding classes, such as TikTokActivity, More4weekFragment, BatteryAppListActivity and MainFragment, get the same literal-to-name treatment, and each of them also needs the `R` import. I still need to confirm that the layout for this activity declares `listView` as an LRecyclerView. A test should inflate the activity and assert that `lRecyclerView` binds to an LRecyclerView without throwing.